The required-field errors in the sell-side add-payment-method form are built by text-replacing a hard-coded "{{name}}" token in the translated message. If the translation placeholders change format, users see a raw placeholder instead of the field name. Required-field messages should always show the field name.

Today the sell form builds the required-field message in two places: once when a single field's text is empty, and once on submit when validFields has fewer keys than requiredFields or holds a false. Both call LocalizedStrings.translate("ERRORS:FORM_REQUIRED") and then do a literal .replace("{{name}}", …, false). That ties each call site to one placeholder spelling. Other forms use the same pattern, and comments elsewhere now describe the placeholders as {name} and {count}, so the templates probably no longer use double braces. If so, the literal replace silently does nothing. The cleaner fix is to pass named arguments to the lookup, LocalizedStrings.get(key, "name" to value), so the localization layer owns the substitution syntax.

The buy, third-party, sign-up country and social fragments, plus SendRequest, TabRequest and RegexFormFields, need the same conversion. The ignoreCase=false flag has no counterpart to keep. The submit message still passes requiredFields.toString(), so it shows the collection's default string form, as before. A test should check that the message for an empty required field contains the label and no leftover braces.